The to-many list setter in this Realm proxy class, and in several sibling proxy classes, calls list operations through short, unclear names: `t()` on the `RealmList`, and `T()`, `R(...)`, `H()` and `j(...)` on the `OsList`. The aim is to call the descriptive names for these operations so the setters read clearly and match the list API they use. Behaviour must stay exactly the same.

Today the `checkListItems` setter first checks whether the incoming `RealmList` is managed (`t()`) and copies unmanaged items into a new managed list. It then compares the incoming size with the stored `OsList` size (`T()`). When the sizes are equal, it overwrites each slot in place (`R(i, ...)`), which matters when the input and target are the same list. Otherwise it clears the list (`H()`), returns if the value is null, and appends each row (`j(...)`). These names say nothing about what they do. The descriptive equivalents are probably `isManaged()`, `size()`, `setRow`, `removeAll` and `addRow`. I'll switch to those one for one, keeping the control flow, branch order and comments as they are. I won't restructure the setter the way the workflow proxy does, with its null-or-mismatch condition first, because the goal is a rename, not a rewrite.

Other short calls such as `proxyState.f()`, `g().M()`, `c(...)` and `p(...)` are untouched here, so I'll leave them. The same rename has to go into each generated proxy that has a list setter, and any comment that quotes the old names should follow. A test should pin down four cases: an equal-length assignment overwrites in place (including assigning the list to itself), a different-length assignment clears and appends in order, null leaves the list empty, and unmanaged items end up managed.